Many LiveData updates in the app, including the recently viewed repository's loading, products and error streams, go through an opaque short method name, `l`, instead of the standard LiveData API. Please make these updates read clearly as the standard call, so maintainers can tell at a glance how and on which thread values are delivered.

In this repository, `handleResult` sets `isLoading` to false on any successful outer emission. It then pushes either the product list to `products` or the notice to `error`. `subscribe` sets `isLoading` to true before subscribing. All of these writes go through `l`, a name that says nothing. Other files pair `l` with `postValue`-style writes and `o` with `setValue`-style ones, so I am reading `l` as `postValue`. I still need a look at its definition to confirm that, because posting from a background stream thread differs from setting synchronously.

The rename to `postValue` should keep the behavior the same. The callers are not switched to `setValue`: emissions from the observable may arrive off the main thread, and `setValue` would throw there. The other call sites change the same way, apart from `loadingState` in `LoginViewModel`, and `observeForever`/`removeObserver` replace `i`/`m` elsewhere. The odd `m0` call stays as it is here. One edge case: `postValue` coalesces rapid updates, so a true-then-false pair on `isLoading` may surface only as the last value. A test should pin down the final `isLoading`, `products` and `error` values for a success and for a failure emission.